Menu and the other Composite subclasses use opaque method names. Menu's drawing routine is called Render1, and the string-key load hook is called Load2 across all composites. Readers can't tell what these do. They need descriptive names, with no change in behaviour. Callers must use LoadByKey.

In Menu, Render casts the composite's meta to DAOADTMenu and then calls Render1. Render1 gets the IDevMenu dev composite and draws the items according to the menu's style. Render1 is also called again from another method when _menu.Menu.Style is 3. Separately, Composite declares an abstract Load2(Cookie, String). Invoke, under action 8, falls back to it when the numeric parse or Load fails. So "Load2" really means "load by string key", and "Render1" really means "render the menu". I'll rename them to RenderMenu and LoadByKey. I'd rather do this than add wrapper aliases, which would leave two names for one thing.

Because Load2 is abstract in Composite, every subclass has to be renamed together or the build breaks. That covers Menu, Layout, AdView, FormView, TableView and the catch branch in Invoke. The Invoke doc comment that mentions Load2 also changes. Other callers of either name elsewhere in the project still need a search. A test should check that action 8 with a non-numeric value still reaches the key-based load, for example FormView's runLoad, and that a style 3 menu still re-renders.